The sign-in screen has stopped building against the rest of the app. Several helpers it relies on have moved or been renamed: the guest-login helper, the callback interfaces, the language-string and link-lookup calls, the generic error display, the view-id reference and the SMS receiver's package. It also has a visible bug. When the server answers the OTP request, the Next button stays hidden and the spinner keeps turning, so the screen looks stuck even though the request is done. The screen should compile again, and after any response it should show the button and hide the spinner.

Right now, when the OTP request gets a response, the code clears `lastRequestInProgress`, hides `tv_next` and shows `progress_bar_done`. That is backwards. It is the same pair of lines that runs when the request starts, so once the answer arrives the user is left with a spinner and no button. The failure branch already does it the right way round: it shows `tv_next` and hides the spinner. So the fix for the response branch is to match the failure branch. That way both ways out of the request leave the screen in the same idle state. I want the visibility swap to stay after the `activity == null` guard and before the body is parsed. Then even a body that fails to parse leaves the button usable.

Everything else here is about making the fragment agree with the code around it. `ViewIds` becomes an import alias of `R.id`, so every `ViewIds.tv_next`-style lookup keeps its spelling. That is less disruptive than rewriting each reference to `R.id`. The callbacks now come from `app.callback`. The language-string fetch now goes through `AppUtils2.fetchLanguageStrings` with a `SimpleCallback`. The deep-link lookup is `fetchDynamicLink`, and the error toast on failure is `showGenericError`. One anonymous callback implements `onFailure`, and I rename it to `onError` to match its interface. I should confirm which interface that object implements and that `onError(String?)` is its only abstract method. `DialogHelper.ConfirmListener` gets implemented without a constructor call, which probably means it is an interface. I should check that it has no other abstract members.

The guest helper is now `GuestLoginUtils`, and it exposes `source` and `callback` as properties, not Java-style getters. The logic in `broadcastGuestLogin` stays as it is. It logs the source only when that is non-empty, logs `guest_login_broadcast`, clears the guest flag before invoking the listener with "success", and only then sends the local broadcast. The comment there already describes that order.

The SMS receiver now lives in `com.welnofen.receivers`. The two listener classes in the registration package need their imports updated to match. The receiver checks `SMS_RETRIEVED_ACTION` and pulls a run of digits sized by the last OTP length. It relays the digits as the "otp" extra of `OTP_RECEIVED_ACTION`, with the package set to the app's own. Registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver`, using the `Context.RECEIVER_EXPORTED` / `RECEIVER_NOT_EXPORTED` flags. The export choices stay as the comment describes: the retriever receiver is exported behind `SmsRetriever.SEND_PERMISSION`, and the OTP relay is not exported. The platform overloads that take flags are not available on every API level, so I still need to check the project's minSdk against them. The unregister path in the matching lifecycle callback should keep pairing with both registrations.

Other files have to move with this one. The helper classes and interfaces need to exist under the new names. There are also new models: `GuestUserDataModel`, `UserCrashDTO`, and a `dataFromShortUrl` field on `PlayInstallReferrerModelCustom` that the link lookup probably fills in. The layout's `TextInputEditTextLocalized` class also has to exist.

For tests, the key assertion is about the OTP request. After a successful response, and also after a response whose body is null or fails to parse, `tv_next` must be visible and `progress_bar_done` gone, exactly as after a failure. A second check is that the relay broadcast reaches the fragment's receiver and fills in the OTP. A third is that the guest source is logged only when non-empty.